When location permission is missing, the instruction and data-entry screens keep asking for it again and again. getLocation runs repeatedly, for example on a poll, and every run pops the system permission prompt. If the user denies it, the dialog keeps coming back. Each screen should ask at most once per screen instance, and the rest of the screen should keep working without the prompt returning.

Right now getLocation in InstructionVideo3 checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions for fine location every time it runs. When either is granted, it registers gpsListener and networkListener. Nearby comments suggest the method is called more than once, probably from a periodic poll. So a denial only means the request fires again on the next call. I'll add a private boolean, locationPermissionRequested, to the activity. I set it just before the first request and skip the request while it is set. The else branch stays as it is, so a later grant still registers updates on the next call.

The flag is an instance field, so a recreated activity asks again. That seems acceptable. The same pattern goes into SoilType, SeedVariety, SowingDate and the other InstructionVideo screens so they behave the same way. A test should deny the permission, call getLocation several times, and confirm requestPermissions runs only once. It should also check that listeners still register after a later grant.